The image-header helper that asks each parser in turn for an image's orientation or type is written against two types with unclear names: a byte-array pool and a mark-capable stream wrapper. It should accept Glide's own array pool and wrap streams with Glide's recyclable buffered stream. That way callers holding a Glide pool can use it directly, and it stays consistent with the rest of the code, which is moving to the real library types.

Both static methods in d_2, `a` and `b`, behave the same way. A null stream returns -1 or `ImageType.UNKNOWN`. A stream without mark support gets wrapped so every parser starts from the same point. The stream is then marked at 5 MiB, and the parsers are asked in list order. The wrapper is currently `u_2` from `y1`, and the pool parameter is `b_2` from `s1`. These names say nothing and tie the helper to types the rest of the project is dropping. `Options` now uses Glide's `Option` and `Key`, and the custom-tabs classes use the real AIDL interfaces. I want the parameter to be Glide's `ArrayPool` and the wrapper to be Glide's `RecyclableBufferedInputStream`, constructed the same way as before from the stream and the pool.

A plain JDK `BufferedInputStream` would also supply mark and reset, but it ignores the pool. Glide's stream borrows its buffer from the pool, so I keep the pooled wrapper. The logic itself does not change: the null checks, the markSupported test and the 5 MiB mark all stay. Because the public signatures change, every caller of `a` and `b` probably needs a look to confirm it passes an `ArrayPool`. A test should pin down three things. A non-markable stream gets wrapped, and each parser sees the same starting bytes. Null input still yields -1 and `UNKNOWN`. An empty parser list gives the same defaults.